Android views across the project still get looked up with explicit casts on every findViewById result. Examples are the sticker adapters' view holders, the filters adapter, and the first-screen and main activities. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In BeardStickerAdapter's StickerViewHolder, each field is assigned by calling itemView.findViewById and casting the result. The three fields are stickerImage, layoutSelect and rootView, cast to ImageView, FrameLayout and RelativeLayout. Probably the project compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I need to confirm the compile SDK to be sure. Dropping them doesn't change what gets assigned. A mismatched layout type still fails with ClassCastException at the same point, because the compiler inserts the cast implicitly.

I could suppress the warning instead, but removing the casts is cleaner. It also matches the same cleanup in HairStickerAdapter, FiltersAdapter, FirstScreen, CustomAdapter and MainActivity. I'll leave the getSystemService cast for LayoutInflater in place, since that method isn't generic. The declared field types stay as they are, so inference keeps working. No new test is needed beyond the existing build and adapter binding still working.